Tasks that report back to a caller, such as the batch user-profile fetch and the list reloaders, each repeat their own code for passing a failure to the callback. Failure reporting should live in one place, so every such task forwards errors the same way and new ones cannot forget.

Today PageList extends SyncTask. Its onSuccess parses the body into a list of DownloadRecord and dispatches the callback with 0, "ok" and the users as GroupInfo. Its onError calls super and then forwards code and message through MessageHelper.dispatchCallback. ListLoader carries a near-identical onError override. I want a shared base, AnsweringTask, that owns this error forwarding. PageList and ListLoader then extend it, drop their overrides, and keep only their own onSuccess. I am not putting the forwarding into SyncTask itself, because probably not every sync task has a caller waiting for an answer.

The callback can be absent ("when there is one," as ListLoader says). I need to check that the base class, or dispatchCallback, tolerates a null callback. I also need to check where the callback field now comes from, since both classes still read it. Other subclasses with the same override should move over too.

A test should fail a PageList request and assert that the callback gets the server's code and message exactly once, not twice. It should also confirm that the success path still delivers the parsed users.